In the smart panel scene-set list, recycled rows can keep leftover state from the item they showed before. A row may show up collapsed, or with its checkbox disabled, when it should be open and clickable. Every row should start from the same expanded, enabled state when it binds.

In onBindViewHolder I wire the inner RecyclerView and adapter, then branch on position to choose the icon, checkbox visibility and similar details. The checkbox's checked state comes from items.get(position).isChecked(), but nothing resets whether the row is expanded or whether the checkbox is enabled. Both are probably changed somewhere else, such as a click handler or one of the position branches. Because RecyclerView reuses holders, a holder that was collapsed or disabled for one item carries that state to the next item it binds.

The fix is to set a known baseline on every bind. I call holder.setExpanded(true) before the position branches and holder.checkBox.setEnabled(true) right after the checked state is applied. Any branch that needs something different can still override it afterwards. That is simpler and more reliable than adding an else to every branch. I still need to check where collapse and disable are set, to be sure this default does not wipe out state the user expects to persist, such as a row they deliberately collapsed. A test should scroll or rebind so that a holder moves from a collapsed, disabled item to a fresh one, and confirm the fresh row is expanded with an enabled checkbox.